The Web component's background tasks for GET, DELETE, upload and PutFile each call into Web under different, inconsistent method names, so they no longer line up with one another. All of them should go through one shared request path and one error-reporting path. That way the component builds and every action reports failures the same way.

Right now PutFileTask runs the request through web.proceedWithRequest and reports failures with web.receiveError. The sibling tasks each use something else: WebGetTask and WebDeleteTask call the unclearly named access$2300 and access$2400, and WebUploadTask uses web.performRequest and web.reportError. I'm settling on two static entry points on Web: Web.performRequest(web, request, data, fileName, method) and Web.dispatchError(web, function, number, args). Every task will call these in the same shape, instead of me keeping one-off instance aliases alive. For PutFile the handling itself stays the same. The catch order is unchanged, with PermissionException first, then FileException, then RequestTimeoutException, then the generic Exception. A timeout still gives 1117 with the url, and any other failure still gives 1104 with the file name and the url plus the exception text. PutFile passes its arguments as varargs while the other tasks build Object arrays, so dispatchError probably needs to take Object... to accept both.

The other task classes and Web itself need the matching edits. The test against a loopback server should check that PutFile sends a PUT carrying the file's bytes and that GotText fires with the echoed body. It should also exercise a slow endpoint for the timeout path and a 404 on DELETE.